Robolectric tests that need a logged-in user have no simple way to start out signed in. Each one would have to drive the login screen or put the session together by hand. Tests should be able to begin as a chosen seeded user, identified by mobile number, with stored session state matching what a real login leaves behind.

BackendRule wraps a fake BackendServer and stops it after each test. The server keeps a list of seeded users as maps and can issue a token for a user through signIn. The login screen, by contrast, persists a "TOKEN" and a "USERINFO" JSON string through SharedPreferencesUtils, and the rest of the app probably reads the current session from those two keys. So the closest reproduction of a real login is to find the seeded user whose "mobile" matches, ask the server for a token, and write both keys into the Robolectric application's preferences. The user map should be serialized with the shared BackendServer.GSON so its shape matches what the server returns. I prefer this to clicking through the login activity, which is slow and depends on ClickUtils debouncing.

If no user matches, the method should throw an AssertionError naming the mobile. A typo in a test then fails loudly instead of leaving the test logged out without notice. A test should pin down that after the call the stored token is accepted by the server, that USERINFO parses back to the seeded user, and that an unknown mobile throws.